Our icon set object in the theme package is named `iconz` in lowercase, which breaks Kotlin's naming convention for objects and reads like a variable at call sites such as `iconz.Monitor`. Give it a capitalized, type-style name everywhere it is used, with no change to what the icons look like.

In HostsView the icon set is imported from `com.pelrafen.an4.ui.utils.theme` as `iconz`. Two places use it: the list item's leading icon, `iconz.Monitor`, and the `EmptyView` shown when `state.hostNames` is empty. The only problem is the name. A lowercase object identifier looks like a local value, and it is inconsistent with the capitalized design tokens we already import, `Margin` and `Size`. I'm renaming the declaration in the theme package to `Iconz`. I'm not adding a typealias or keeping a lowercase alias, because that would leave two spellings in use.

Because the import and each member access name the symbol directly, every caller has to change in the same pass. That includes HostsView, the list item content, the login icons, and the toolbar and detector lambdas. Any file still importing `iconz` will fail to compile. That makes the compiler the real check: after the rename I don't need to hunt for leftover lowercase references in other files. Behaviour doesn't change, because `Monitor`, `Cloud`, `Done` and the other members resolve to the same vectors. A test has nothing new to check beyond a clean build. At most, an existing screenshot of the hosts list should stay identical.